Our Java screen blocks and callbacks return a project-local `UnitValue.INSTANCE` where Kotlin expects `kotlin.Unit`. Kotlin code that receives these results can get an object that is not `Unit`. Every such block and callback should return the real Kotlin `Unit`.

`SimpleScreenState.invoke` renders the splash, login, create_account, otp and subscription_gate routes, then returns `UnitValue.INSTANCE`. The splash effect does the same in two places: the lambda passed to `c.launchedEffect` and the update callback handed to `AuthActions.checkUpdate`. These lambdas are typed as `kotlin.jvm.functions` interfaces. Their results flow back into Kotlin code that probably treats them as `Unit`. A different singleton can then slip through. That probably goes unnoticed in most places, but it could fail wherever a caller casts the result or compares it by identity.

I could keep `UnitValue` and convert it at each boundary, but the returns are scattered across many classes, so the conversions would be too. Returning `kotlin.Unit.INSTANCE` directly and importing `kotlin.Unit` is simpler and removes the mismatch at its source. The same swap is needed in the sibling screen states, `EntryWidgets`, `PulseBrushDrawer` and `BadgeLambda`. Any remaining `UnitValue` references still need a project-wide search, and only after that can I decide whether the class can go. A test should pin down that each route block, and the splash effect lambda, returns the same instance as `Unit.INSTANCE`.